The fragments that open the projector list for a preview pass it a bare -123 as the target request code. Each then checks for that same literal in onActivityResult. The "82" used for the back command is also written as a literal, with only a comment tying it to BACK_COMMAND_COM_ID. If any one of these copies drifts, the preview flow or the back command breaks without any error. The request code and the command id should each be defined once and referred to by name everywhere they are used.

In ScheduleDetailFragment, switchToProjectorListFragment calls setTargetFragment(this, -123). onActivityResult then tests requestCode == -123 to store the device id, pop the list and set isFromActivityResult. TemplateDetailFragment does the same thing, using a `case -123:` in a switch. The only link between the sender and the receiver is the literal repeated in each place, plus doc comments that repeat it again. In onGetInfowallStatusCompleted, "82" is hardcoded next to a comment saying it equals BACK_COMMAND_COM_ID. Since that constant already exists, the literal can simply become a reference to it.

For the request code, I want a single constant, PREVIEW_REQUEST_CODE, on ProjectorListFragment. That class receives the code and answers it, so putting it there fits better than giving each caller its own private constant, which would just duplicate the value again. TemplateDetailFragment uses the value as a switch case label, so the constant has to be a compile-time constant: public static final int. I keep its value at -123 so that behaviour does not change. The doc comments in both fragments need rewording to use the name instead of the number. I should also check ProjectorListFragment and any other callers for further uses of -123 and move them over too.

Nothing should change at runtime. A test should confirm that picking a projector from the list still delivers device_id to onActivityResult with the same request code, and that the back command built in onGetInfowallStatusCompleted still sends com_id "82".